On the wrong-question detail screen, nothing checks that the section titles (题目, 答案, 解析, 知识点, 标签, 讲解, 错题学生) sit directly above their own sections. If a layout change lets a title overlap or slide below its content, teachers cannot tell which 补充 button or edit icon belongs to which section. We want a check that each title stays above its section and below the section before it, in order, all the way down the page. That keeps jobs 17 and 20 to 23 usable.

The existing WrongTopicDetailActivityTest covers behaviour: opening a record, editing, and the count of students who got it wrong. It never looks at geometry. The page stacks about seven sections under the print image, and each but one has a title view plus a supplement button and an edit view. The question section has only a title and an edit view. If a title overlaps its controls, or a section overlaps the one before it, everything still "works" in the current tests, but a person tapping 补充 can't tell which section it acts on.

I'll add one Robolectric test that seeds a record, waits for "数学 >" to appear, and walks the sections top to bottom. It starts from printImageView's bottom. For each section it asserts that the title's top is at or below the previous boundary, and that the title's bottom is at or above the top of each of its controls. The next boundary is the lowest bottom among the section's controls. Some controls may be hidden depending on data or role, so only views where isShown() is true are measured. To stop a section from passing with nothing visible, I'll assert that the boundary actually moved down. Resource entry names make the failure messages readable.

I'm not comparing exact pixel offsets, because margins will shift and I only care about ordering. The same idea belongs in the teacher and student tab activity tests. There, some of the sections live in fragments, so a lighter check that each title sits above its edit view or supplement button is enough. I'll also confirm the layouts actually keep each title above its controls. If any do not, the layout XML needs fixing before these assertions hold.